The one-argument dispatch callback `DispatchFunction1` is written against a set of wrapper types that the rest of the app does not use: `UnitValue`, `OneArgFunction`, `NoArgFunction`, `ResumeTarget`, `ObservableState`, `EditableValue`/`ValueHolder`, `ObjectHolder`, `DigitInputUtils` and similar. As a result it does not line up with the real Kotlin function, continuation and state types, the DAO transaction helpers, or the current view models.

It should work directly with the types its callers and callees actually pass. Every dispatch case must keep its current behaviour, so player, login, activation, DAO and list callbacks keep working.

Today `invoke` switches on `kind` and casts `receiver`, `argument` and the call argument to local helper types. It returns `UnitValue.INSTANCE` for side-effect cases and starts coroutines through `CoroutineLauncher.launch`. DAO cases 2–4 route to `runListTransaction` or `runMapTransaction` on the `_Impl` classes. Other helpers it leans on:
- `ObservableState.emit(null, …)` for the email form state.
- `DigitInputUtils` for trimming and truncating.
- `MatchResultHolder.groups()` and `fallback()` in the title parser.

Values that flow in from elsewhere are Kotlin `Function0`/`Function1`, `Continuation`, `MutableStateFlow`, `kotlin.text.MatchResult` and the Compose state holders. Against those, every one of these casts is wrong. That mismatch is the whole problem: the class has to speak the same types as everything around it.

I'll keep the switch shape and each branch's logic, and swap the types and calls one for one:
- Returns become `kotlin.Unit`, and the implemented interface becomes `u9.c_2`.
- Launches go through `ga.c0_2.u` with the same trailing arguments (null, null, task, 3).
- Continuation-passing DAO cases call `EpgDao.DefaultImpls.insertPrograms`, `StreamDao.DefaultImpls.insertStreamsWithCleanup` and `StreamDao.DefaultImpls.updateEpgIds`, passing the `_Impl` receiver and the continuation.
- The email state becomes `emailFormViewModel.getState()` with `setValue`.
- Compose holders become `s0_2`/`a2_2`, and the mutable reference holder becomes `u_2` with its `d` field.

Names like `u_2`, `a2_2`, `s0_2`, `ga.c0_2` and `r4.c0_2` are unclear, but they are the types the rest of the code uses, so I take them as they are. Writing fresh adapters around the old helpers would only keep the mismatch alive in another place.

Some replacements need exact semantics checked:
- Case 6 builds the route as `"details/" + stream.getId()` and calls `r4.c0_2.n` with `null, 6`. I need to confirm the old `RouteBuilder.build(id, "details/")` produced the same string.
- Case 9 becomes `StringsKt.take(url, 60)`, keeping the "always append an ellipsis" comment true. The diagnostics type is now `ActivationDiagnostics.copy` with mask 63.
- Case 14 reads `getGroupValues().get(1)`. Its non-year, non-tag branch returns `matchResultHolder.getValue()`, the full matched text, so unmatched bracket content is put back unchanged. The language check moves to `TitleParser.languageTagPattern.c`, which I should confirm is a regex-match call.
- Case 12's receiver becomes `StreamViewModel`, and the season goes into `getSelection()` before `startSeriesLoad()`. Case 13 passes a `StreamViewModel` into `StreamListItems` to match.
- Case 16 invokes the callback with `ZapperChannel.stream` instead of `ItemHolder.item`.

Edge cases stay as they are:
- Email input is trimmed and lowercased with `Locale.ROOT` before the regex. The failure branch keeps the normalized text plus `R.string.cpt_err_email` and launches nothing.
- Activation launches only when `isBusy` is false.
- Year matching stays `^(19|20)\d\d$`, and a later match overwrites `yearHolder.d`.
- Any kind above 18 still sets the clear-all action, now with a `Function0`.

Other files must agree with these signatures: the DAO interfaces' `DefaultImpls`, `EmailFormViewModel.getState()`, `StreamViewModel.getSelection()`, `TitleParser.languageTagPattern`, `ZapperChannel`, and the relocated `PlayerOverlayHolder` and `AppResources` packages. Every construction site of `DispatchFunction1` probably needs a look too, so the receiver and argument types passed in match the new casts.

Tests should cover:
- Email normalization, on both the valid and the invalid branch.
- The fallback diagnostics line, with a URL over 60 characters, checking truncation to 60 plus the trailing ellipsis.
- Title parsing, checking that years 1900–2099 land in the holder, language tags are uppercased into the list, and other captures return the whole match.
- The season selection being set before the load starts.